The POI view-binding classes depend on an in-house `ViewBinding` interface and `ViewFinder` lookup helper instead of the standard AndroidX view-binding library. They should use the AndroidX view-binding types, so they match the rest of the Android toolchain and need no private copies. Lookups and missing-view reporting must behave exactly as before.

Right now `PoiLayoutCircleCollectInRegionHeaderBinding` implements `app.icons.ViewBinding`, and its `bind` method finds `poiIvCollectIcon` with `ViewFinder.findChildViewById(R.id.k9l, rootView)`. That helper takes the id first and the root view second. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments in the opposite order: root first, then id. So swapping the imports is not enough. Every call has to reverse its arguments. If one call is missed the build probably fails, since an `int` and a `View` can't stand in for each other.

The sibling POI bindings (the collect, album, gallery, detail and feed favorite layouts) make the same swap and keep their `app.icons.ViewUtils` or `app.icons.ViewUtils7` imports. I'll keep everything else in this file the same too: the `missingId` label, the `id` that gets reported, and the order of the null checks. A test should bind a root that lacks `R.id.k9l` and check that it still throws with that id in the message, and also check that a complete layout binds successfully.